Callers have no way to ask whether the device shows an on-screen navigation bar. Layouts that reserve space for it, or place content around it, have to guess. We want a single app-wide answer that works even on devices whose system does not report the setting.

NavigationBarUtil already collects navigation-bar helpers, including a reflection check for Build.hasSmartBar(). It has nothing that says whether a soft navigation bar is present. The most direct signal is the framework resource config_showNavigationBar in the "android" package. It is not public API, so I look it up through Resources.getIdentifier, and I trust its boolean only when the lookup returns a positive id. When the resource is missing, I fall back to hardware keys: I assume a bar exists only when the device has no permanent menu key, checked through ViewConfiguration, and no back key, checked through KeyCharacterMap.deviceHasKey(KEYCODE_BACK).

The method takes no arguments and reads the context from AppRuntime.getAppContext(), so callers do not need to pass one in. That means it depends on the app context being set up before the first call. It is still worth checking whether any code runs early enough to hit this before that. Some vendors override the config value or hide the bar at runtime, and this check does not catch that.

A test should cover both paths. When the resource id resolves, the method returns exactly its value. When the id is 0, it returns true only when both hardware keys are absent.